Zero-argument callbacks across the app are written against several separate interfaces, each with its own method name. Some classes implement two of them and forward one method to the other. The goal is one shared callback contract, Kotlin's standard zero-argument function type, so these objects plug straight into Kotlin and Compose code without adapters.

Right now ResourceHookProvider implements function.Producer and exposes its work through produce(), which switches on kind to build one fixed value and falls back to a Dimension of 48 for anything outside 0 to 28. Elsewhere the same role is played by W1.a with b(), or by functions.Callback0 with invoke(). Classes like StateAction and BackAction implement two of these and forward one method to the other. Having three names for "call with no arguments, return an Object" is the root problem. Callers must know which interface a given object uses, and the forwarding methods are boilerplate.

I am not adding adapters or bridge methods. I am moving everything onto kotlin.jvm.functions.Function0. For this class that means swapping the implemented interface and renaming produce() to invoke(). The switch body stays as it is. Anything that currently calls produce() on this provider, or holds it as a function.Producer, still needs a look and has to be moved to Function0 and invoke(). A test should check that invoke() still returns the same value for each kind, including the default for negative and out-of-range kinds.